The exporter event test can hang forever. If the export fails and the proxy only sends an ERROR event, the test keeps printing "waiting..." and never finishes, because only STARTED and then STOPPED let it move on. An ERROR event should end the test as a failure with exit status 1, the same as other errors. It should not stall a test run.

Right now runTest starts the export and then polls two loops, sleeping 1000 ms each time. One waits for cb.started and the other for cb.stopped. The callback sets a flag for each event code, error included, but neither loop looks at cb.error. So a failed export that never reports STARTED or STOPPED blocks the test for good. I'll have both loops also exit when cb.error is set. After the second loop, if cb.error is true, I'll throw an exception saying an ERROR event came in. The catches below already report exceptions and exit 1, so failure goes through the same path as everything else. That beats adding a timeout, which would still wait a fixed time and hide the real cause. The flags are plain booleans written by the callback thread and read by the polling thread, so I'll mark them volatile so the loops see the updates. An error seen while waiting for STARTED drops into the second loop, which exits at once, and then the exception is thrown. The doc comment on runTest should now mention ERROR. A good test sends only an ERROR event and checks that the run ends with status 1 and doesn't hang.